The internal task layer for querying, attachments and edits has moved to a new set of input classes, and the old parameter classes and the old attachment-info query task that the feature layer still uses are going away. The feature layer must go on querying features, adding, deleting and listing attachments, applying edits, and loading service info with advanced symbols, all through the current task inputs, with no change in behaviour for callers. Attachments uploaded from a file should also go up under the file's own name, not without one.

The feature layer builds its service requests from a set of older parameter objects: a query parameters class for feature queries (made in buildFeatureQuery and passed to QueryTask), an attachment parameters class for adding, deleting and listing attachments, an apply-edits parameters class, and a layer service info parameters class used when useAdvancedSymbols is on. Listing attachments goes through QueryAttachmentInfosTask. The task classes have moved on: QueryTask now takes a LayerQueryInput and picks "/query" or "/dynamicLayer/query" from it, and QueryStreamTask takes the same input. The layer is the one caller still on the old types, so it has to move with them.

The bulk of the work is renaming at each call site. Both query paths and buildFeatureQuery switch to LayerQueryInput; the body of buildFeatureQuery keeps its setWhere call and, I expect, the rest of its setters, though I still need to check that every setter it uses exists with the same name on the new input. The service info load switches to DynamicLayerParams, whose flag is called setReturnAdvancedSymbols rather than setUseAdvancedSymbols. Attachments switch to AttachmentInput and the listing call to QueryAttachmentsTask, which still reports an AttachmentInfo array to the listener. Apply edits switches to ApplyEditsInput, where the field that took allowGeometryUpdates is named includeGeometry; adds, deletes, updates and the spatial reference set from getSpatialReference stay as they are.

I prefer moving the layer over to keeping the old classes as thin adapters over the new ones. Adapters would leave two names for every input, and the request parameters would be generated in two places that could drift. With the layer on the new inputs, the only thing that shapes the request is the input the task itself reads.

Two spots need more than a rename. On AttachmentInput the id goes in through setAttachmentId, for add, delete and list alike, while setAttachmentIds still carries the ids to delete. The name is unclear for what is really the feature's object id, so I need to look at how AttachmentInput and the attachment tasks build their URLs and make sure this value lands where the feature id belongs and not in an attachment id parameter. In the same way, I should check that ApplyEditsInput still sends includeGeometry as the service's allowGeometryUpdates parameter. The second spot is the upload: the old call passed null as the attachment's name. The new setFile takes the file and a name, and I will pass file.getName() so the server stores the real file name. The explicit content type is still set only when one is given and not empty.

The guards stay as they are: each attachment and edit method still throws for a feature collection before it builds any input, and a feature collection still keeps the layerInfo parsed in its constructor instead of fetching it. Other callers of the old classes in other files probably need the same move, and I should search the project for any that are left.

For tests I want to check that a feature query from the layer reaches the "/query" endpoint with the where clause and other query settings intact. The add-attachment request should carry the file's name and, when given, the content type. The delete and list requests should address the right feature, with the delete request carrying the listed attachment ids. Apply edits should send the allow-geometry-updates flag with the value the caller passed. With advanced symbols on, the service info request should ask for them.